Everywhere a composable checks whether a remembered slot is still unfilled, the code compares the composer's returned value against `d30.a`. That name says nothing, so readers have to learn from scattered comments that it is the composer's "nothing remembered yet" marker. This is hard on anyone reviewing or changing remember logic in the input components (interaction sources, semantics blocks, the Select open flag, toggle and tick actions) and in the many other screens that do the same check. The sentinel should have a self-describing name at every use, with no change in behaviour.

Right now every remember site in this inputs file does the same thing. It calls composer.P(), compares the result by reference against d30.a, and on a match builds the value and stores it with composer.l0, or builds an interaction source through fa3.f. Several functions first copy it into a local `sy empty = d30.a` and compare against that. Others inline `remembered == d30.a` inside a ternary. The tick action near the end does the same under `hapticsChanged || tick == d30.a`.

None of this is wrong. The problem is readability. d30 is an unclear name for a singleton that means "this slot has nothing remembered yet", and the code keeps having to explain it. Comments in other places call it the sentinel the composer returns for an empty slot, or the marker every P() value is compared against. One comment in this file even spells out "composer.P() returns d30.a". A name that says what the object is removes the need for those explanations.

My plan is to give the holder a descriptive name, EmptyMarker, with its singleton field called INSTANCE. That matches how UnitValue.INSTANCE, MiqdarTheme.INSTANCE and MiqdarSpacing.INSTANCE are already reached here. The field keeps its type `sy`, so every `sy empty = ...` local still type-checks without edits beyond the right-hand side. I considered adding a well-named alias constant next to d30.a and leaving the old name in place, but that gives two names for one object. The reference-equality checks depend on there being exactly one object, and a reader seeing two names might wonder whether they are the same. A single clean rename avoids that.

Behaviour has to stay identical. Every comparison is by reference (==), so what matters is that EmptyMarker.INSTANCE is the very object the composer's P() hands back for an unfilled slot. Renaming the holder doesn't create a new instance. The conditions around it stay as they are, including labelChanged computed from `(dirty & 0x70000) == 131072`, the description-group check, and the once-only creation of the Select's open flag and toggle action. The comment that names the marker in the label-semantics block needs the new name too, or it will point at something that no longer exists.

The import swaps from unnamed.d30 to unnamed.EmptyMarker, and the declaration itself has to change in its own file. The composer code that returns the marker from P() must refer to the same renamed field. Many other classes use it as well: ConfirmButtonContent, CostPlusPanel, ContractForms, CaptureLambda, SlotContent2, V5ButtonLambda2, ActionButton, ValidationLambda and more. Every one of them has to move in the same change, otherwise the build breaks on an unresolved d30. I'll search the whole project for any remaining `d30` reference, including ones that appear only in comments.

For testing, a compile of the whole project is the main check that no reference was missed. On the behaviour side, a composition test would be useful. It would confirm that a remembered value such as the Select's open flag or an input's interaction source survives a recomposition as the same instance, and is created only on the first pass. That pins down that the renamed marker is still the object P() returns for an empty slot.